Failure handling for network results is spread across several duplicate helpers. ErrorHandler and StringFormatter live in different packages, and their methods go by different names (handleError, handle, logResult, logFailure, logFailureMessage). Call sites should use one shared error-toast helper and one shared failure logger, so behaviour stays consistent and callers stay easy to maintain. The invite-user-to-seat flow is one such site and should be brought in line.

In inviteUserToSeat, a Failure whose code matches none of the special cases goes to ErrorHandler.handleError, imported from app.error. Any non-Failure result is logged through StringFormatter.logResult from app.text, which passes the result twice along with a message prefix and the "RoomInviteUserToSeatFragment" tag. Other view models import their own ErrorHandler and StringFormatter from other packages under other method names. The project is settling on app.util4.ErrorHandler.toastResult for showing failures and logging.ErrorLogger.logFailure for logging them, so this file should switch to both. The AppUtils and RoomRepository imports stay as they are.

The argument shapes are unchanged: toastResult takes the result, and logFailure takes the result, the result again, the prefix and the tag. That makes the switch a rename. The code-specific branches stay as they are, and so does the trailing a_2.s call that logs every Failure. A test should check that an unhandled failure code still reaches the toast helper exactly once. It should also check that a non-Failure result is logged with the same prefix and tag as before.